The ShavingScene constructor's parameters are named "stepName" and "appManager". These names don't match what the arguments are: a scene name and a GameContext. This makes the constructor harder to read. I want the parameters renamed to describe what they hold, with no change in behaviour.

Today the constructor takes a String called stepName, which is passed to the MiniGame super constructor as the name. It also takes a GameContext called appManager. That object is read once through readInt() for the super call, stored in pendingRequest, and then rewound. The name appManager suggests some manager object, but the type is GameContext. The name stepName also reads oddly next to a superclass that just takes a name. Renaming them to name and context makes the constructor say what it does.

This is a pure rename of local parameters. The order of calls stays exactly as it is: readInt() in the super call, then init(), resetLevel(getRepeatIndex()), the assignment to pendingRequest, and rewind(). Java parameter names are invisible to callers, so no call site needs to change. I should check that no field named name or context is being shadowed inside the constructor. The fields used here are referenced through this or by their distinct names, so it probably isn't a problem. No new test is needed beyond confirming the class still compiles and the scene still builds.